When loading an order fails on the order-details screen, the waiting dialog stays up on top of the error state. The pay and not-paid panels get disabled, but the spinner never goes away, so the screen looks stuck. The same happens on the other order-details screens. Separately, saving an order's photos to the gallery still fetches the normal, enhanced, original and print images over plain http. These downloads should use https like the rest of the app's requests.

The order-details activity shows a waiting dialog before it requests the order. In the request's onError, it calls super, logs the message and disables llHasPay and llNotPay, but it never calls hideWaitingDialog. If the request fails, the dialog stays over the disabled panels and whatever error UI comes next. The fix is to call hideWaitingDialog right after super.onError, before anything else runs, so the dialog is gone however the rest of the handler behaves. The print, resume and local order-details activities have the same failure callback with the same gap. They should get the same one-line fix so the four screens behave alike.

The photo download method builds four image addresses with the http scheme. These are the normal file, the clear file, the original-file fallback inside the clear file's onError, and the print file. I switch each to https and leave the path, file names and nocache query untouched. The fallback is easy to overlook because it is nested inside another callback, so it needs care. The sibling activities' save-to-gallery and cancel_order requests need the same scheme change.

A test should make the order request fail and then assert that no waiting dialog is showing and that both panels are disabled. For the downloads, the stub server probably has to answer on https, and that needs a look. A test that triggers a save should check that the requested addresses use that scheme and that the enhanced-to-original fallback still fires.